The form layout generator that builds a page per document entry, with a shared banner and navigation template and a data-entry form on the chosen page, no longer fits the record, page and text APIs the rest of the application now uses. It still relies on the old constants interface, the old record creation, linking and property setters, and the old text document calls. It needs to produce the same layout again through the current model. Each form value field should be named after its data field rather than prefilled with a looked-up value, and the copied banner image should go to the data folder.

Right now the thread gets its property keys from the old NumberConstants interface: background, identity, bold, padding, border, state, spacing, actions, layoutMode, contentWidth, contentHeight, width, alignment, content, imageFile and textDocument. Every element is made with createRecord, which takes the parent's id as page.record.lookup(identity).getId(). It is then hung into the tree with attachObject, given colors through setColor and bytes through setByte. The title text gets refresh() once its text is written. The rest of the model now speaks through IntConstants, which PathFilter already implements, so I am moving this class onto it as well and switching every call to the names the current Record and page types expose.

The mapping is mostly one to one. createRecord becomes createBounds, and the parent argument becomes lookup(ID) on its own, without getId(). That probably means the lookup now returns the id value directly, but I still need to check the signature before I trust it. setColor becomes putColor with BACKGROUND_COLOR. setByte and setBoolean become put with STATE, ALIGNMENT, FILL_TYPE or BOLD. The fields padding, spacing and border become paddingField, spacingField and borderField. The scroll container's inner size moves to INNER_WIDTH and INNER_HEIGHT, and its width is read from boundsWidthField. attachObject becomes linkObject, templateId on the identity becomes subId, and refresh becomes notifyChanged. In writeText, the Document, getParagraph, alignment, append and caretPosition calls become TextDocument, getLine, layoutDirection, insertGlyph and insertIndex.

I want to keep the geometry and ordering exactly as they are. That covers the 5 px title offsets, the 20 px navigation buttons at a 23 px pitch, the 25 px form rows starting at y = 5, the 10 px gap before the two buttons, and the 16 px that the scroll content loses next to its viewport. It also covers writing text only after the record is linked, and building the t1/t2 template content only when pageIndex is 0. A faithful port is easier to check than a port mixed with layout tweaks.

Two things change in meaning, not just in name. First, each form value field today sets content to App.navigator.lookupValue(fieldName), so it starts out holding a value. The form's job is to submit under field names, so the field should carry NAME, set to the page's encodeName of the field name. That gives names that stay valid on the page even when the field label holds characters a form name cannot. Second, the banner image is copied into Controller's projectDir. It should go to dataDir, and it should be registered through addAttachment in place of addFile, under the same imageToken string. The image record's caption also moves from content to NAME.

The edge cases stay as they are today. The image branch runs only when backgroundImage is set and currentFile is non-null and exists, and any I/O failure still ends the whole build through the catch. The scroll wrapper appears only when listHeight is greater than maxHeight, in which case the form is placed at 0,0 inside it. The copied image keeps its natural size at 1,1 inside the banner. Since the other files also rename things like currentSelection and the getId-style lookups, I should check that every call left in this class actually exists under its new name before building.

A test should run the layout over a small document with a few pages and a form page. It should check the record types and bounds of the title, the navigation buttons and their two state labels, and the form rows. It should also check that each value field's NAME is the encoded field name, and that the title text reads back as the page title. With a background image present, the file should land in dataDir and be registered as an attachment. With enough fields to exceed maxHeight, a scroll container of type 2 should wrap the form, with an inner width 16 px less than its own width.